Several screen tests each carry their own private copies of the same dialog and list helpers: reading the texts of the dialogs showing, tapping a dialog button, and finding a laid-out list row. The copies have already drifted apart. Each helper should be written once and shared by all screen tests.

ReturnShelfTest has private dialogTexts, which joins the texts of every showing dialog with "|", and private clickDialogButton, which finds the first showing dialog holding the text, asserts it exists, clicks it and idles the main looper. DeliverTest has near-identical copies, but its dialogTexts builds the string differently and leaves a trailing "|". It also shares listRow with ReceiptTest. I am moving dialogTexts, clickDialogButton and listRow into the AppTest base class as protected static methods, using ReturnShelfTest's join form for dialogTexts. I chose the base class over a separate utility class because the tests already extend AppTest and use its texts and findText helpers.

In ReturnShelfTest the private copies and the now-unused assertNotNull import go. ArrayList and List are probably still used elsewhere in the file, so those imports stay. The trailing "|" in DeliverTest's version matters only if some assertion depends on it. Its callers probably use contains, but that needs a look. The existing tests passing unchanged is the check.